The mob element classes for the lost soldier, lightning, goblin and unicorn mobs carry explicit casts that do nothing. The three sound methods cast the registry lookup result to SoundEvent. The render setup casts the custom renderer to RenderLivingBase before passing it to the held-item and armor layers. These casts add noise and an import that exists only for them. The code should read plainly, and the mobs should behave and render exactly as they do now.

Each entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. That registry probably already returns SoundEvent for its value type, so the cast is redundant. The render registration builds a RenderBiped subclass and adds a LayerHeldItem and a LayerBipedArmor, first casting customRender to RenderLivingBase each time. RenderBiped is probably a subtype of RenderLivingBase, so passing customRender directly should resolve to the same constructors.

The cleanup is to drop the casts and let the compiler use the declared types. After that the RenderLivingBase import has no other use in the file, so it goes too. I am not adding helper methods or changing the sound lookup. The empty-name lookup and its behaviour for a missing key stay exactly as they are; that is a separate question. The same edit applies to the sibling mob classes, which repeat this pattern. Only mcreator_soldadoperdido and mcreator_raio import RenderLivingBase. The goblin and unicorn classes only need the sound casts removed.

The main risk is a cast that was actually narrowing. If the registry's generic type were raw, or the layer constructors were overloaded, removing a cast could fail to compile or pick a different overload. I still need to check that the registry's value type is SoundEvent and that each layer has one matching constructor. Compiling is the real check here. A test should confirm the mobs still spawn, render with held items and the plain-biped armor models, and return the same sounds as before.